The animated UI pieces (shimmer text, tab scrolling and indicator, progress buttons, card stacks, panel heights) run on a custom animator class. Move them onto the platform `android.animation.ValueAnimator` so one standard animation API drives them all and the custom copy can be dropped, with no change in behaviour.

Today ShimmerUpdateListener implements ValueAnimator2.UpdateListener and receives a ValueAnimator2 in onAnimationUpdate. It reads the frame value with getAnimatedValue and casts it to Float, and it checks owner.measuredWidth before it moves the gradient. Because the listener is tied to the custom type, it cannot be registered on a platform animator. I want it to implement ValueAnimator.AnimatorUpdateListener, to import android.animation.ValueAnimator, and to take a ValueAnimator parameter. The platform animator also has getAnimatedValue, so the body stays as it is.

This has to land together with the other listeners and with ProgressAnimator. Otherwise addUpdateListener gets mismatched types. Some listeners use onUpdate or read fields directly, such as animatedFraction, and ProgressAnimator reads updateListeners, and those need the platform method names and getters instead. Whatever creates the shimmer animator probably needs moving to ValueAnimator too, and I still have to check where that happens. A test should pin down that a float animation moves the band and eases the progress, and that a zero measuredWidth is handled as before.